PageFragment and its sibling fragments call the framework's fragment methods through short, meaningless names: d6 for setting arguments, K3 for reading them, and S4 for the creation callback. The code should use the standard fragment API names so readers can follow the lifecycle and argument handling.

Right now PageFragment's factory builds a Bundle, puts the PageModel in it with putParcelable under ARG_PAGE, and hands it over through d6. The fragment then overrides S4, calls super.S4, reads the bundle back with K3, and checks it with Preconditions. These names hide what is going on. d6 is really setArguments, K3 is getArguments, and S4 is onCreate. The sibling fragments use the same names for the same roles, and also F3 for getActivity, q4 for getString, M3 for requireContext, p5 for onStart and q5 for onStop.

I'm renaming each one to its framework equivalent and not adding helper wrappers, because a wrapper would just be another name to learn. The override and its super call need to change together so PageFragment still overrides the real callback. Otherwise its arguments would never be checked. The base classes, probably BaseFragment and BaseLegacyFragment, need a look to confirm they expose the standard names. Some comments still mention p5 and should be updated. A test should create a PageFragment through the factory and confirm that onCreate reads back the same PageModel.